In the title header setup of OtherAuthHandlerActivity, views are looked up by hard-coded numeric IDs such as 2131296467. These break as soon as resource IDs are regenerated. The header views should be resolved through named resource references so the title bar keeps working after a rebuild.

Right now `initTitle` looks up `headerLayout`, `tvTitle`, `ivBack` and `ivDivideLine` with raw integer literals. It then immediately calls `setBackground` and `setImageDrawable` on them. Those literals only match the view IDs of one particular build of the resource table. If the IDs shift, `findViewById` returns null or the wrong view, and the header setup fails with a NullPointerException or a ClassCastException.

I'll replace each literal with a named entry: `R.integer.uac_old_title`, `uac_old_title_name`, `uac_old_title_back` and `uac_old_title_divideline`. Those entries need to exist in the resources, probably defined with the values the layouts expect. Whether they truly match the layout's view IDs still needs a look. The same literal pattern appears in OtherLoginActivity for the login, username and password layouts, so it should get the same treatment at the same time. Using `RR.id`, as the other lookups there do, is an alternative, but it depends on those IDs being available there.

A test should open the activity and assert that all four header views are non-null, of the expected types, and styled.